When the dashcam reports that its audio was muted or unmuted, the Car tab's live view shows the opposite voice state. The live view's voice state should match what the camera reports, so users are not misled about whether the recording has sound.

In the Car tab's message handler, MSG_VIDEO_MUTE calls vlc!!.setVoiceState(false) and MSG_VIDEO_UNMUTE calls setVoiceState(true). The neighbouring record handling uses setRecordState(false) for MSG_VIDEO_STOP, so the handler seems to assume that the boolean means "on". setVoiceState probably reads its argument the other way, as "muted". That would explain why the live view ends up reversed after each notification. I still need to check how setVoiceState uses the flag before relying on that reading.

I will swap the two arguments in this handler rather than invert the meaning inside setVoiceState. Other callers, such as the user tapping the voice button, probably already pass the flag the way setVoiceState expects, and changing its meaning would break them. Nothing else in this handler has to change. A test should deliver each message to the Car tab and check that the live view's voice icon or state shows muted after MSG_VIDEO_MUTE and unmuted after MSG_VIDEO_UNMUTE.